The withdrawal screen's validation rules have no tests. Each check shows its message as a toast. The money tests need a plain way to tap a view and read back the toast that the tap caused, so that every rule and its exact message can be asserted in order.

The money tests' shared helper class can log in to the main screen and check whether a text is on screen. It cannot capture a toast tied to a specific tap. The withdrawal tests tap "tv_next" or "ctv_sure" again and again, and each time expect a message, sometimes one already seen. If I just read the latest toast with Host.toast(), a missing toast would pass silently: the assertion would see the previous one. So I record ShadowToast.shownToastCount() before the tap. After Host.tap(key), I wait up to 5000 ms for the count to rise, and return Host.toast() only if it did. Otherwise I return null.

A null result then fails clearly against the expected string and cannot match a stale message. The wait's result is ignored on purpose, because the count check after it decides. The tests should pin down each message in order: card, invoice form, the fields of each form, and the server's amount checks. They probably depend on ShadowToast being reset between tests.